The share animation dialog for reading results no longer builds. It still uses the old names for the animation-end callback of `AnimLoadUtils.loadAnim` and for the reading's "today first show success" flag. It needs to compile against the current APIs, and closing the dialog must still pass the daily-first-share state on to the success dialog.

The intro animation calls `AnimLoadUtils.loadAnim` twice, for `llLeftContent` and `flRightContent`, and pass a no-op lambda as the named argument `onAnimEnd`. `clickClose` writes `isTodayFirstShowSuccess` into `reading.todayFirstShowSuccess` when `reading.isOpenShareByResult` is false, then shows `SubmitScoreSuccessDialogV3`. Both names probably no longer match their declarations: the loader's parameter now seems to be `onAnimationEnd`, and the reading object exposes the flag as the property `isTodayFirstShowSuccess`. I'm only renaming the call sites. Adding an alias or overload on the utility side would keep two names for one thing.

`SubmitScoreSuccessDialogV3` needs the same kind of update. It should read and clear `isNeedPlayYouWinVoice` and `isTodayFirstShowSuccess` as properties, assign SVGA `callback` directly, and build `ReadingBookResultData` with `isOpenShareByResult` in place of `isSuccess`. Its `hashMap` also needs tightening to `Int` values. Other callers of `loadAnim` and of these flags probably need the same rename, so I'll search the project for them. A test should check that closing the dialog without the share-by-result path carries the flag across. The "每日首次分享+20" toast should then appear once and the flag should end up cleared.